RTP packet parsing has three faults. When several streams are open, every packet builder reports analytics under the uri of whichever builder was created last, so events are attributed to the wrong stream. The header extension bytes are read from the wrong offset. The extracted payload keeps trailing padding bytes. Each builder should report its own uri, and parsed packets should yield the correct extension and payload.

RtpPacketBuilder keeps `uri` as a static field, and the constructor assigns `RtpPacketBuilder.uri = url`. Every instance therefore shares whatever the last constructor set. Making it an instance field assigned with `this.uri` gives each builder its own uri. Other code that reads `RtpPacketBuilder.uri` statically would then fail to compile, so I need to check for such uses. While parsing, I also see two offset bugs. The extension header is copied starting at `headLen`, which probably already includes the extension length, so the copy reads bytes after the extension. It should start right after the fixed header and CSRC list, at `csrcLen + RTP_HDR_SIZE`.

The payload length is `payLoadLength - frontSkip`. That ignores `backSkip`, which is probably the padding count, so padding ends up in `rtpPayLoad`. Subtracting `backSkip` as well fixes this. Tests should cover two builders built with different uris, each reporting its own. They should also check a packet with CSRCs plus an extension, where the extension bytes must match exactly, and a padded packet, whose payload must not include the padding.